Saved images end up loose in the root of external storage instead of the camera folder, where gallery apps look. Also, when saving fails with an unexpected non-IO error, the user still sees the earlier status message. Images should land in DCIM/Camera, and every failure should report "图片保存失败！".

Right now saveFile builds its File from the bare getExternalStorageDirectory path. Because that directory always exists, the exists/mkdir branch never does anything, and the image goes to the storage root. The nearby comment already says the random UUID name lives under DCIM/Camera, so the intended target is clear. I'll append "/DCIM/Camera/" to the base path. Since that path is two levels deep and either level may be missing on a fresh device, I'll switch mkdir to mkdirs. With plain mkdir, a missing DCIM folder would make the call fail quietly, and the write would probably then throw an IOException.

In saveFileRunnable, the generic Exception catch only prints the stack trace, so mSaveMessage keeps whatever it held before. That can be a stale success message. I'll set the same failure text there as in the IO branch, and update the Javadoc to match. The completion message is still sent on every outcome, so the dialog still closes. A test should check that the file appears under DCIM/Camera with no DCIM folder present beforehand, and that a forced runtime exception produces the failure message.